The search bar and related screens use single-letter local names such as `a`, `p`, `sw`, `w`, `b` and `c`, which make the layout and animation code hard to follow. These locals should get descriptive names that say what they hold, with no change in behaviour.

In SearchBar the animation built inside the show/hide routine is held in `a`, and `applyMargin` reads the layout params into `p`, sets the left or right margin depending on `side`, then assigns them back. Neither name tells a reader what it holds. I'll rename them to `animation` and `params`. The `layoutParams as LayoutParams` cast, the margin choice, and the 500 duration set before `startAnimation` stay exactly as they are. Only the names change.

The same cleanup applies nearby. In SearchTabsFragment, `sw` becomes `screenWidth` and `w` becomes `editTextWidth`. In ModesActivity, the switch lambdas' `b` becomes `checked`, and the throwaway Calendar `c` is inlined. Naming the local `animation` inside the view could shadow an `animation` property. So I'll check that the later calls still resolve to the local. No new test is needed. Existing behaviour should simply stay the same.